The month moments screen builds its fragment transaction with types whose names (o.m.d.k0, o.m.d.z_2, o.m.d.a) say nothing about what they are. It should use the standard AndroidX fragment manager and transaction types, so the code is readable and consistent with the other screens.

Right now the activity puts the month_date extra into a bundle, sets it as the fragment's arguments, and gets a manager typed as z_2 from l(). It then wraps that manager in a new o.m.d.a, held as a k0, and calls b(R.id.container, fragment) followed by b(). The types are what make the code hard to follow: the names don't show that this is a FragmentManager and a FragmentTransaction. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and build the transaction with androidx.fragment.app.BackStackRecord. The same swap is going into the other toolbar activities and the pager adapter, which keeps the pattern uniform across screens.

I'm leaving the flow alone: same container id, same fragment, same arguments. The short calls l(), t.b(...) and t.b() stay as they are, but I still need to check that they resolve against the AndroidX types and that BackStackRecord can be constructed from this package. Some of the Kotlin activities still declare z_2 and k0 after their imports change, so those need another look. A test should confirm that the fragment lands in the container with month_date in its arguments.